The callback the settings screen uses to report a newly chosen sensor has a vague name, SelectionTypeListener with onSelectionTypeChanged. It says nothing about sensors. The activity's loop variable is called intValue, and the cast-failure message names an interface, IOnPreferenceChangedListener, that nobody implements. I want the names and the message to say plainly that a sensor type was chosen, so the code reads correctly and errors point to the right contract.

PrefsFragment keeps a SelectionTypeListener, casting the attached context to it in attachListener. When the list preference changes, it parses the stored string into an int and calls onSelectionTypeChanged. PrefsFragmentActivity implements that method and passes the value, named selectionType, to prefs.setSensorId. Its own comment already admits that "the selected value is a sensor type". The names hide what the value is. The cast-failure message is wrong as well: it tells a developer to implement IOnPreferenceChangedListener, which is not the interface being cast to. In createSensorEntries the loop variable intValue describes the Java type rather than the meaning.

I'm renaming the interface to SensorChoiceListener and its method to onSensorChosen. The interface's javadoc already talks about "the chosen sensor", so the new names match it. This is a pure rename, so behaviour must not change. The activity implements the new interface, names its parameter sensorType and still calls setSensorId with it. The fragment's field, its cast, the {@link} in the attachListener javadoc and the call site all move to the new names. The exception message now names SensorChoiceListener. I'll also rename intValue to sensorType in createSensorEntries. Any other implementer or reference to the old interface would break the build, so I still need to search the project for one. A test should check that choosing a sensor in the list stores its type through setSensorId. It should also check that attaching a context that doesn't implement the listener throws ClassCastException with the corrected message.